The all-apps container keeps its paged apps view in a field named as if it were an adapter, but that object is the view that owns the recycler lists: callers ask it for the current or all recycler views and tell it to reset, destroy itself or report whether search is running. The real grid adapters are a different thing, reached from each recycler view. The misleading name makes code and tests hard to read. The field should carry a name that says it is the all-apps view, used the same way everywhere, with behaviour unchanged.

Today `AllAppsContainerView` exposes a field called `mAdapter`, and many places reach into it directly. `AllAppsTransitionController` checks `getCurrentRecyclerView().getCurrentScrollY() == 0` through it to choose the pull direction, `AllAppsFocusListener` passes focus on to the current recycler view, `IconPackConsumer` and `Launcher` walk `getAllRecyclerView()`, `Launcher` calls `reset()`, `AllAppsContainerRunnable` calls `onDestroy()`, and `SearchBarContainerView` asks `isSearching()` and toggles item prefetch on the current list's `GridLayoutManager`. None of this is adapter behaviour. In `Launcher` the confusion is plain: right next to `mAdapter` the code casts `recyclerView.getAdapter()` to `AllAppsGridAdapter`, which is the actual adapter. The javadoc of `AllAppsContainerRunnable` already speaks of the container's all-apps view, so the docs and the code disagree.

I am renaming the field to `mAllAppsView`. I could instead hide it behind a getter, but every caller, including tests such as `OpenDrawerTest`, `DrawerInLauncherTest`, `ForceTouchMenuTest`, `PackageChangesTest` and `AppCategoryInfoUpdateServiceTest`, reads the field directly, and switching to an accessor would widen the change beyond fixing the name. A plain rename keeps the access pattern and makes the runtime behaviour identical, so it is easy to review.

The edge cases are the existing null checks: `AllAppsContainerRunnable` skips `onDestroy()` when the field is null, `AllAppsFocusListener` skips when there is no current recycler view yet, and `SearchBarContainerView` guards both the field and its current recycler view. Those conditions must stay exactly as they are, only pointing at the new name. The declaration and every assignment inside `AllAppsContainerView` have to change too, and I still need to look for any reference by string, such as reflection or layout bindings, since the compiler would not catch those. I will also update the runnable's javadoc so it names the field correctly.

No new test is needed for a rename; the compiler checks every direct use. The existing tests, which scroll the drawer list, hold the fast scroll bar, tap letters and read the shown apps through the current recycler view, should keep passing unchanged apart from the field name, and that is what confirms the behaviour did not move.